SkuDataHolder no longer compiles against the current payment and support code. The Logger2 helper has moved to another package. PaySdkManager's Huawei and Honor support checks are now functions rather than properties. Without fixes, the Huawei and Honor SKU info can't be applied, so the holder has to build again.

SkuDataHolder imports Logger2 from the support package, and that import no longer resolves. It also reads PaySdkManager.isSupportHonorPay and PaySdkManager.isSupportHuaweiPay as properties. Those checks are now functions, so trySetHonorSkuInfo and trySetHuaWeiSkuInfo break. The same move touches other callers. UserManager is getting the same Logger2 import fix, and it now reads PaySdk.userFlow as a property. So this is one API realignment across several files, not a local bug.

The narrowest fix is to point the import at app.subscribe.ui2.Logger2 and call the two support checks as functions. I don't want to add wrapper properties or a local alias. That would hide the API move and drift from the other files being fixed the same way. Behavior should stay the same. The short-circuit still evaluates isHonorSku or isHuaWeiSku only when the support check passes, and the debug log lines are unchanged. I still need to grep for other users of support.Logger2 and the old property forms. A test should pin down that a Huawei or Honor channel SKU is updated only when the support check returns true, and is left alone otherwise.